The combat network tests carry their own copies of the helpers that find a settings-screen widget by label and click it. These copies have drifted from the ones in the settings screen tests: they click near the widget's corner and ignore whether the click was handled. Both test classes should share one implementation so they find and click widgets the same way.

Today SettingsScreensTest has private static helpers: widget(label), which calls texts() and then searches the visible children of screen() with the "●/○" prefix stripped, and click(label), which dispatches a left click at the widget's centre and returns whether screen() handled it. CombatNetworkTest keeps its own private widget and click. Its widget renders Minecraft.getInstance().screen with a fresh GuiGraphics and throws an AssertionError naming the label. Its click presses at x+1, y+1 and throws the result away. Keeping two versions means one can change while the other does not.

I want to drop the private modifier on the SettingsScreensTest helpers so they become package-visible. CombatNetworkTest can then static-import click and widget, delete its copies, and lose the GuiGraphics, AbstractWidget and Screen imports. The other way round, moving CombatNetworkTest's versions into a shared place, would bring the corner click along, and I prefer the centre click. One thing to check: CombatNetworkTest now depends on texts() and screen() working in its context, and on a miss failing through orElseThrow instead of the labelled AssertionError. The existing combat toggle assertions should still pass with the shared click.